The message list screen has two bugs. When loading a later page fails, because of a server error, an empty result or unparseable JSON, the page counter stays advanced, so the next "load more" skips that page. Deleting a message can also fail or leave it in the list when its id is numeric. Failed page loads should be retryable, and numeric ids should delete correctly.

In the page-load callback, `checkResponseForXRecyclerViewEmptyError` returning non-zero makes the handler return early, and a `JSONException` only shows a toast. Neither path undoes the `pageNo` increment that probably happened before the request was sent, so the next load-more asks for the page after the failed one. I roll `pageNo` back on both paths, but only when `firstPage` is false and the response's `result.params.get("pageNo")` matches the current `pageNo`. That guard keeps a stale response from decrementing after another request has already moved the counter on. The first page is excluded because refresh presumably resets it.

For deletion, `message.get("id").toString()` on a parsed numeric id can give something like "123.0" when it is a Double. The server then gets a bad id, though in the delete callback the comparison against `result.params.get("id")` still matches, since both sides come from the same `toString()`. I add a small helper, `idOf`, that turns a Number into its long form and otherwise uses `String.valueOf`. I use it both when building the request and when matching in the callback, so the two always agree. Tests should check that `pageNo` retry works after each failure type, and that a Double id deletes and removes the right row.